When someone confirms the early clock-out dialog, the reason they typed is thrown away and the listener always gets an empty string. The typed reason should reach the listener together with the picked image, so early clock-outs keep the justification the user gave.

Today `onEnsure` in `EarlyClockDialog` dismisses the dialog and then calls `onEarlyClockListener.onEnsure("", imageUri)`. The reason text in `edReason` is never read, so whatever the user types is lost. The class comment even says the reason is always empty. The fix is to read the text from `edReason` and pass it on. I'll use `CommonUtil.getEditText`, which is probably the project's usual way to read an EditText and avoids handling null text by hand. The comment also needs updating: it should say that the reason and the image go to the listener as they are.

I read both the reason and `imageUri` into locals before calling `dismiss()`. Dismissal probably triggers cleanup that could reset fields or clear the view, so capturing the values first keeps them intact. No validation is added. An empty reason or a null image is still passed straight through, and listeners should probably still be checked for how they handle that. A test should type a reason, confirm, and check that the listener receives exactly that text and the chosen image URI.